The friend list fragment can crash when a friends request comes back after the fragment's view has been destroyed but before the fragment itself is destroyed, for example while it sits on the back stack. In that case, a late reply should be ignored quietly rather than crashing the app. A fresh fetch when a new view appears keeps the data current.

Right now `setData` and `setErrorView` both start by calling `requireView()` to find `mSmartAnchor` and stop the refresh spinner. The only guard against late replies is `RetrofitManager.unregister(TAG)` in `onDestroy`. The view's lifetime is shorter than the fragment's, though. Between `onDestroyView` and `onDestroy`, a reply can still arrive, and `requireView()` then throws an IllegalStateException.

I could unregister in `onDestroyView` instead. But that would cancel requests shared with the fragment's lifetime, and it relies on `unregister` reliably stopping callbacks that are already queued, which I'd rather not depend on. An early return in both callbacks when `view` is null is simple and local. Dropping the reply is fine because, as the comment says, `onResume` fetches again when a new view is created. I'll keep the `onDestroy` unregister and update its comment to explain how the two guards split the work. A test should deliver a success reply and an error reply after the view is destroyed and check that neither crashes.